The mask helper calls its working strings `str` everywhere. That covers the unmasked text in the edit-text watcher and the arguments of `maskCPF` and `maskPhone`. Inside the watcher, `str` (the raw, unmasked input) sits right next to `mascara` (the formatted output), and the generic name makes it easy to mix the two up when reading the slot-matching loop. The same goes for the static formatters, where `str` says nothing about what is expected. I want descriptive Portuguese names that match the rest of the code, with no change in behaviour.

The watcher starts from the current text of the edit field and strips it with `unmask`. For the vehicle screen it uses `unmaskUpperCaseAlphanumeric` plus `toUpperCase` instead. It stores the result in a local called `str`. That value then drives everything else. Its length chooses the cellphone or CNPJ mask on the trial and resident screens. It is saved into `old` when `isUpdating` short-circuits the nested callback. It is walked character by character against the mask while `mascara` accumulates the formatted result. `maskCPF` and `maskPhone` also take a parameter named `str`, which they slice with `substring` into the dotted CPF and the parenthesised phone formats.

Nothing here is broken. The issue is readability. In the loop, `str.charAt(i)` and `mascara += ...` appear side by side, and only the name tells the reader which string is raw input and which is output. `str` gives no hint. Calling it `semMascara` ("without mask") sets it directly against `mascara` and says what it holds at every point it is used. For the two static helpers, `cpf` and `telefone` document the expected input better than a comment could, and they match the Portuguese vocabulary already used in the class.

I'm keeping this a pure rename. The trial and resident branches call `unmask(s.toString())` again even though the declaration has just done the same thing. Cleaning that up, or restructuring the branches, would mix a behavioural edit into what should be a reviewable no-op. The same goes for the index handling in the loop and the length checks in the helpers. Every condition stays as it is: `> 10`, `> 11`, `i >= length`, `> 1`. Every substring index stays as it is. Only the identifier changes.

Renaming a local and two method parameters doesn't change any signature, so callers of `maskCPF` and `maskPhone` compile unchanged. Java doesn't bind arguments by name. The class has no other file-level dependency on these names that I know of, but I'll still search the project for any reflective or string-based reference to be sure. Within the method, I have to rename every use consistently: the three branch assignments, both length checks in the resident switch, the trial length check, the `old` assignment, the loop bound, and all four `charAt(i)` reads. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring.

For edge cases, nothing new arises, because no logic moves. Empty input still breaks out of the loop immediately. A non-digit at a `#` slot still skips the slot without consuming input. A non-letter at the other slots still ends formatting. Input of length 1 or less still yields "-" from both helpers.

Tests should pin the existing behaviour so the rename is provably neutral. The examples in the comments make good cases. `maskCPF("12345678901")` should give "123.456.789-01". `maskPhone("11987654321")` should give "(11) 98765-4321". A short input such as "1" should give "-" from each. For the watcher, "123" under the CPF format should stay "123". An 11-digit number on the resident phone field should switch to the cellphone mask, and a 12-digit document should switch to CNPJ. These should pass identically before and after the rename.